The delete-confirmation message in the manual game management screen builds its "and N more games" suffix using a variable named just `i`. That name hides what the number means and makes the pluralisation logic harder to follow. Readers should see plainly that it counts the games left out of the listed names. The text users see must not change.

When more games are marked for removal than APPROVE_MESSAGE_MAX_NUMBER_OF_GAME_NAMES, the message-building code subtracts that limit from gamesToRemove.size and stores the result in `i`. It then uses `i` twice. First it picks the singular LOBBY_GAME_MANAGEMENT_POPUP_DELETE_MORE_THAN_X_GAME key when `i` is 1, or the plural key otherwise. Then it substitutes `i` for "{0}". The logic is correct, but `i` reads like a loop index. That is confusing in code that has just iterated over game names.

I'll rename it to notListedCount in its declaration, in the singular/plural check and in the substitution, so all three stay consistent. I'm not changing the arithmetic, the strict greater-than guard, the `<br>` separator or the valueOf call. Behaviour should be identical, so no new test is strictly needed. A check that one extra game yields the singular text and two or more yield the plural would still pin down the branch.